JsonAttributeRule still calls the old helper and logger classes, CommonUtils.decodeBase64ToJson and SdkLog.logError. The rest of the SDK is moving to renamed utility classes, so this rule must use the current names to keep compiling. Its behavior should stay exactly the same.

The rule takes the first argument's value. If it is non-null, the rule base64-decodes it into a JSONObject and reads fields such as "name" and "session". On bad input, an unknown operator, or any exception, it returns 0, and exceptions are logged with SdkLog.logError. Across the project these helpers are being renamed: logging now goes through Logger, and other files already call Logger.logError. The base64-to-JSON decoding belongs with the JSON helpers, so the call becomes JsonUtils.decodeBase64ToJson.

This is a plain rename of call sites. I'm not changing the rule's logic, its null checks, or the fall-through return of 0. I need to confirm that JsonUtils.decodeBase64ToJson keeps the old signature and still returns null on failure, because the rootJson null check depends on that. I also need to update the imports. The existing rule tests should pass unchanged: a valid encoded goal should still evaluate as before, and a malformed base64 input should still yield 0.